The stream source factory no longer lines up with the rest of the stream code. It still takes the old StreamCache type and calls a StreamRepositoryImpl.create that the repository does not offer. The stream screen and the add-stream screen need one source they can both build from an ItemStore, so both read and write the same stream history.

StreamSourceFactory's companion createStreamSource currently accepts a StreamCache and hands it to StreamRepositoryImpl.create. The repository's constructor and its companion getOrCreate now take ItemStore, and StreamCacheImpl implements ItemStore, so the old parameter type and the call to create no longer fit. ProviderFactory also reaches this companion, and it needs to call it as createStreamSource instead of newSource. So I will change the parameter to ItemStore and delegate to getOrCreate, keeping the companion as the only entry point because the class is abstract and never instantiated.

I choose getOrCreate over calling the constructor directly because it gives one shared instance. The new add-stream module and the stream component's ProviderFactory may each pass their own ItemStore. According to its doc comment, getOrCreate ignores the cache argument on later calls, so both callers get the first repository built. That works here because both caches sit on the same KEY_STREAMS preference. A test should check that two calls with different stores return the same instance and that the result is non-null. ProviderFactory depends on that, since it sends the result through checkNotNullFromProvides.